On a handset that cannot open an audio line, one sound entry fails during boot and the rest of the sounds never load. Each sound that can be made should still load, and any that cannot should be left empty. The loading code also keeps second copies of shared resources under different names: the menu and small fonts, the corner sprite, the back buffer and its graphics, and the slot-state array. Other screens draw with the shared ones, which this code never fills or updates. Every screen should use one copy of each resource.

In the sound stage of the loader, the loop over the archive entries makes a player or raw MIDI stream for each non-null byte array. Entries 1-17 become WAV players, entries 21-25 are kept as raw MIDI streams, and the rest go to `Manager.createPlayer(bais, "audio/midi")`. Nothing in the loop catches an exception. If the host has no audio line, the first failing `createPlayer` throws out of the loop. The later entries are never made, and probably the archive tables are never freed either, which depends on what surrounds this stage.

I want the failure to stay with the entry that caused it. I will put a try around the body of the `data != null` branch and swallow the exception, so `GameState.soundPlayers[i]` stays null for that index and the loop moves on. The other choice is a try around the whole loop, but that keeps today's all-or-nothing result. Guarding only the one `createPlayer` call would leave the WAV branch unguarded. Wrapping the whole branch covers both and keeps the `continue` for the raw MIDI streams working. A null player has to be handled wherever sounds are played. The play and stop paths, `stopPendingSound` among them, still need a look to confirm they check for null.

The second problem is duplicate fields. This code fills `fontD` and `fontE` from /d1 entries 7 and 8. Other views hold `menuFont` and `smallFont`, which cover the same resources and are used the same way: course names drawn with palettes 1 and 2, and line spacing 4. Entry 15 goes into `boardSprite`, while the views use `cornerSprite`. The overlay draw paints frame 3 into `dirtyImage` and blits `backImage`, but the other screens use `bufferGraphics` and `bufferImage`. `hasFlag28` and `maskBits` read `cellValues`, while the shared name is probably `slotStates`. With two copies of each, one copy is never loaded, or a buffer is painted in one place and shown from another.

I will use the shared names here. The font loading, the palette and char-spacing setup, the line-spacing pass and the hole-list drawing will go through `menuFont` and `smallFont`. Entry 15 will load into `cornerSprite`. The dirty repaint will paint into `bufferGraphics` and draw `bufferImage`. The two bit helpers will read `slotStates`. The old declarations then come out of the state class. Any remaining use of the removed names will fail to compile, so the compiler finds the rest for me. I also need to confirm that `bufferGraphics` really draws into `bufferImage` and that both exist before this overlay first paints. Otherwise the dirty path would paint into nothing or into a stale image.

The character spacing stays as it is: -1 for the menu font and 0 for the small font. The line-spacing pass still sets 4 on both. One side effect is that screens which already drew with `menuFont` and `smallFont` now get exactly what this stage loads. If one of them set a different spacing after boot, the last writer wins, so I should check that the screens restore their own settings.

A test should stub `Manager.createPlayer` to throw for one index. It should then check that every other entry in `soundPlayers`, and the raw MIDI streams, are still filled, that the failing index is null, and that loading reaches the next stage. A second check should load the fonts and confirm that `menuFont` and `smallFont` are non-null with line spacing 4. A third should set `dirty` and confirm that frame 3 lands in `bufferImage` and that `dirty` is cleared.